In the mark-mail-tag screen, tapping OK before the mail's details have finished loading sends a tag update based on an incomplete set of selected tags, which can wipe out tags the mail already has. OK should do nothing until the mail's current tags are known.

At present the activity loads the mail detail asynchronously. When that callback runs, it adds the mail's existing tag ids to selectedTagIds and then calls forceReload on tagDisplayer. The btn_ok branch of the click handler does not wait for this. It tracks "mail_tag_ok_click", gets the MailAdditionalApi and, probably, submits whatever selectedTagIds holds at that moment. A fast tap therefore sends an empty or partial selection. I'll add a mailDetailLoaded boolean that the load callback sets after merging the tag ids. The OK branch will log an error with MailLogger and return early while the flag is false.

Disabling the button would also work, but a guard in the handler is the smallest change and also covers any other path that reaches the same code. One edge case is a load that never succeeds: OK then stays inert and the user can only cancel. Cancel should still finish as before. A test should click OK before the load callback fires and verify that the API is never called. It should also check that after loading, OK submits the union of the existing and newly selected tags.